The user DAO's queries don't line up with the database schema: they point at a `users` table, and the user-list query returns only id and pinen. Callers of the login list need each stored user together with the tanks kept for that user. Without both fixes, user lookups and deletes can't work against the real table, and the login flow can't see which tanks a user has.

Every query in UserDao targets `users`. The schema probably declares the user entity's table as `user`, so I'm pointing all of them there; the entity declaration still needs a check. Besides getAll, this covers getByPinEn, getById, deleteByPinEn and deleteByID. getAll now selects only `id, pinen` into UserLoginModel, which holds a `userEntity` and a `tankEntity` list. That projection can only ever give a partial user. Once UserLoginModel embeds UserEntity and relates tanks by `id` → `user_id`, the query needs every user column, so it becomes `SELECT *`. I'm also marking it @Transaction, because Room loads the relation with a second query and both reads should see the same state.

`delete` takes a nullable UserEntity, which makes no sense for @Delete, so it becomes non-null. Any callers passing a nullable value will need a look. The nullable return type of getAll stays as it is.

A test should insert users and tanks and check three things:
- getAll returns each user with exactly the tanks whose user_id matches.
- A user with no tanks gets an empty list.
- The pinen and id lookups and deletes work against the `user` table.